In the advert store's handling of "adtext:///" URLs, the code keeps a second local copy of the incoming URL that adds nothing. It makes readers wonder whether the URL changes along the way. Tidy this up so behaviour is unchanged.

In the adtext branch I copy `url` into `oldUrl`, then build `serverUrl` from `url`. I use `oldUrl` only twice: to call `parseIndex` and to build the `MissingFileException` when the cache entry is missing or the index is out of range. The name suggests `url` gets rewritten in between, but the work that follows seems to go into `serverUrl` instead, such as the "&log=0" check. I still need to confirm that no line in the block assigns `url`. If none does, the alias is just noise, and I can use `url` directly in both places.

That is the smallest fix. Keeping the alias and using it everywhere would keep the false hint that the original must be saved. Behaviour must stay the same. The index is still parsed from the caller's URL, and the exception still reports that same URL, not `serverUrl`. A test should ask for an index past the number of cached texts and check that the `MissingFileException` carries the original adtext URL.